The project's string helper in `TextUtils` is named as if it tests for "null or empty", but it returns true when a string has text. Every call site reads backwards. In the employee login form, `!isNullOrEmpty(tel)` looks like "phone present" but really means "phone missing". The helper should be named for what it does, with no change in behaviour, so these checks are no longer misread.

Today `isNullOrEmpty` returns `str != null && str.length() > 0`, so it is really a "has text" test, and its doc comment even admits that callers use it that way. In the employee login handler, the first branch negates it to show the phone-number toast when `tel` is null or empty. A later branch requires it to be true for `tel`, `code` and `pass` before calling `doLogin`. Read by name, both conditions look inverted, which is a trap for anyone editing this form.

I could flip the helper's body to match its name, but that would mean inverting the logic at every call site. Doing that across several activities and utilities risks a subtle slip. Renaming it to `isNotEmpty` keeps every condition's truth value as it is, so the only change at each site is the identifier. That includes this activity, `MainLoginActivity`, `ThirdpartyLoginActivity`, `NewBindActivity`, `NewRegisterLoginActivity`, `NewPerfectUserActivity`, `HealthallEditUserInfoActivity`, `AppUtil` and `SharedUtils`. The doc comment gets reworded too. The edge cases are unchanged: null and "" give false, and any non-empty string gives true. A test should pin exactly that on the helper. It should also confirm that the employee login still toasts on an empty phone and calls `doLogin` only when phone, code and job number are all filled in.